The print entry points in TicketPrintService run their work through hand-built coroutine body objects, UsbPrintTask and TicketPrintCoroutine. Both take long positional argument lists with trailing placeholders (null, a bare 2) and are hard to read or change. USB printing also lives in a private helper on PrinterService rather than with this service. I want USB ticket printing and payment-voucher printing to run through the service's own print helpers, with the same results as today, so the flow is easier to follow and maintain.

Today the USB print entry point does CoroutineScope(Dispatchers.IO).async and passes a UsbPrintTask as the block, built from the service, the callback, a long list of report arguments and a trailing null. The payment voucher entry point does withContext(Dispatchers.IO) with a TicketPrintCoroutine as the block that takes the printer, the service, the order, the payment, false, the context, null and 2. The service also holds a dialogCache field. I plan to turn printViaUsb into an internal extension on TicketPrintService that takes a plain (List<ResponsePrinter>?) -> Unit callback. Then the async block can call it directly and still be awaited the same way. The voucher path can call the existing printOrderPaymentVoucher extension inside a normal withContext(Dispatchers.IO) lambda.

printViaUsb passes this.job!! into usbDeviceLocator.requestPermissionFor, so the service needs a job property of type BroadcastReceiver in place of dialogCache. Where job gets set before a USB print still needs a look, because a null there throws. printOrderPaymentVoucher returns null when a USB print succeeds, so I map its result with != false, which counts both null and true as printed. A null printer still returns false without printing. Tests should cover three cases: a USB voucher success gives true, an explicit false from the network path gives false, and a null printer gives false.